The base view model classes are hard to read. The exception helper in BaseViewModel is named as if it throws, yet it only reports the error to the HTTP callback. The class is declared both "open" and "abstract". BaseLoadingViewModel keeps its loading event in a one-letter property, `v`. I want clearer names and less noise, with no change in behaviour: the same callbacks, codes and loading show/dismiss calls in every case.

Both request helpers in BaseViewModel treat an HTTP 200 as success and pass `response.body()!!` to `succeed`, going through a temporary `result` variable first. Any other code goes to `failed`. Every exception is printed and handed to `throwException`, which maps it to a `failed` call with code -1. That name suggests it rethrows, but it never does; it only reports to the callback. So I'm renaming it `reportException`. It is `internal`, which means callers elsewhere in the module probably use it, and those still need a look and an update. Declaring the class `open abstract` is redundant, because abstract already implies open, so I'm dropping `open`. The `result` temporary adds nothing, so I'm inlining it. A null body still throws inside the `try`, is caught, and reaches `failed` with -1 and a null message, which is what the existing comment describes.

In BaseLoadingViewModel, the constructor property `v` becomes `loadingEvent`. It is `protected`, so subclasses that touch `v` and any caller passing it as a named argument have to change along with it. The show/dismiss order and the exception branches stay as they are.

None of this should change behaviour, so tests should pin down the current contract. A 200 with a body calls `succeed`. A 200 with a null body calls `failed` with -1. A non-200 response calls `failed` with its own code. Unknown-host and timeout errors get the network message while other exceptions get a null one. The loading view is dismissed on both the success and the exception path.